The fragment view-model provider returns an untyped value and presents itself as a banner listener, so each screen that lazily obtains its view model must cast the result. It should act as a typed supplier of the view model for its kind.

Today FragmentViewModelProvider extends Lambda<Any?> and implements BannerListener, and invoke returns Any?. It casts ownerProvider to BannerListener at construction, takes the ViewModelStore from whatever owner that returns, picks a view-model class by kind, and returns d_2.d0(clazz, store, extras, taskHost, null). Callers get Any? and have to cast it, and the BannerListener interface says nothing about what the object actually supplies.

I add a type parameter T, extend Lambda<T>, implement () -> T, and cast the result of d_2.d0 to T, with the unchecked warning suppressed. The cast is erased, so a caller that asks for a T not matching its kind fails later, at the use site, not inside invoke. The ownerProvider cast and the way the store is chosen stay as they are. Call sites that build the provider now need a type argument or inference, and any place that treats it as a BannerListener still needs a look. A test should check that, for a given kind, invoke returns the expected view-model class from the owner's store.